The squats flavour's configuration is missing the per-app settings that the shared counting code probably needs. These are the motion detector to count with, the plural string for the exercise name, the sport type stored with sessions, the gamification branch and the session banner ad id. Without them the squats app cannot count, label or store its sessions properly.

FacConfiguration extends ProjectConfiguration and today only supplies things like the log tag "Squats". The shared counting screen, probably BaseCounterActivity and CounterActivity, needs to know which exercise detector to start through ExerciseDefinitions. It also needs which plural resource names the repetitions, which sport type to save on each Session, and which gamification branch and banner id to use. I want plain accessor methods on this configuration that return the squats values rather than scattering flavour checks through app.ui.

For the motion type I return PUSH_UP. That is deliberate: createDetector falls through to PushUpDetector(0f) for it, and ExerciseDetector treats all-zero weights as "use the vector length". That suits squats, counted from the length of the acceleration with no axis, plus the counter button. Sport type is 1, the plural is R.plurals.squats, the gamification branch is "squats" and the banner id is "squats_session_banner". Whether the base class should declare these methods is something I still need to check. A test should show that a squat-like dip and rise in acceleration magnitude counts one repetition, and that the counter uses the squats plural.